Two spots in the list-item sorting code assign a value to a temporary local and then return or assign it right away. One of those locals is even named after the function it calls, which makes the code confusing to read. Tidy both so they read cleanly, with sorting behaviour unchanged.

In the location observer, the result of performSort is stored in a local named performSort and then assigned to result.value. A local that shadows the function name is confusing, and the temporary adds nothing, so I assign the call straight to result.value. Nothing else moves: origValue is still read from result.value before the call, and the source is still removed afterwards. In the favourites branch, the lambda builds orig+others into a local called result and then returns it. That name is easy to confuse with the mediator's result used nearby. Making orig+others the last expression returns the same list.

Both changes only remove a redundant name. Ordering, evaluation and side effects stay the same, so I leave the surrounding logic alone, including the DISTANCE_SORT branch. No other code needs to change. Existing sort tests, if there are any, should still pass unchanged. A useful check is that the favourites-first ordering and the one-shot location-triggered sort give the same output as before.